The channel list's logo loading calls Glide through unclear short names (p_2, s_2, com.bumptech.glide.b.d, and methods A, j, e, l, y) and uses a separate scaling helper. No one can read or maintain it, and it breaks against the normal Glide library. It should use Glide's ordinary public API and keep the same behaviour: load the logo, show the fallback drawable on error, fit it to the icon.

In ChannelAdapter's getView, the logo request gets its request manager from com.bumptech.glide.b.d(context). It then builds a p_2 by hand from the manager's fields c and d with Drawable.class, chains A(logo), j(), e(R.drawable.pato1_guay), and an l(...) call with ScaleStrategy.FIT and FitTransformation, and ends with y(icon). From the arguments, e looks like the error drawable and the l call like fit-centre scaling. Reading the rest of the chain is guesswork, which is the whole problem.

I'll use Glide.with(context) and one chain: load(logo), error(pato1_guay), fitCenter(), into(icon). That drops the bitmap.* imports. I'm leaving out the unexplained j() because I can't be sure what it does. That needs a look if the behaviour changes. MatchAdapter and the messaging service get the same kind of cleanup. A test should check that a bad or null logo URL shows pato1_guay and that a good logo is fitted into the icon, using the same filteredChannels index.